On the visit-based rewards screen, a pull-to-refresh while offline with nothing cached leaves the refresh spinner running forever. Offline loads from cache also leave the punch count stale, and after a failed network request the screen is redrawn with the old count. The screen should always finish refreshing and show a count that matches the data it displays.

Today the Volley error handler calls setPostCheckingData() first and only afterwards sets punchCount to 0. Since setPostCheckingData probably reads punchCount to draw the punch state, the screen is rebuilt from the previous value. I'll reset punchCount before calling it. In the offline branch, a null result from CacheOnApp.fetch(FILE_User_Checkins) causes a bare return. When this load was started by a swipe (pendingRefresh), nothing ever calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps spinning. I'll stop the spinner only if pendingRefresh is set, clear the flag, and keep the existing rule of leaving the rest of the screen untouched.

When the cache does hold data, checkinDetails3 gets parsed, but punchCount is not set from it. I'll set it from checkinDetails3.size() and use 0 if parsing returns null. I still need to check whether the online path sets punchCount the same way, so both paths agree. Tests should cover three cases: offline swipe with an empty cache, where the spinner must stop and the flag clear; offline with cached check-ins, where the count must equal the number parsed; and a network error, where the UI must render with a count of zero.